The user card and the block/report "more" menu are wired up differently from screen to screen. Each screen imports the card dialog from its own package and implements the menu listener with its own method names, such as onBlockAction, onBlock or onMenuItemClick. The chat screen should use the shared card dialog and the shared Block/Report menu contract, so the behaviour is the same everywhere and fixes only need to be made in one place.

ChatActivity's showUserCard builds a MatchInfoDialog imported from app.match and fills it through setInfo with the nim user's name and avatar. Its more-menu creates a BlockMenuDialog and implements onBlockAction(int status) and onReport. The shared MatchInfoDialog now lives in app.dialog. It is built on CommonDialog, shows a round avatar with the nickname, and takes that data through setUserInfo. The shared BlockMenuDialog listener declares onBlockClick(int blockStatus) and onReportClick. The old names no longer match that interface, so this activity will not compile against it until it switches to the new import and the new names.

I keep the bodies as they are. Firing E00069 and E00070, confirming when status is 0 through showBlockDialog, and building the report URL from the init config all stay unchanged. The rename touches only signatures. Other callers need the same update: DayVideoFragment, VideoPlayActivity, and a file that imported dialog.MatchInfoDialog. Any remaining user of app.match.MatchInfoDialog probably needs a look too. A test should check three things. Tapping Block with status 0 shows the confirmation. A non-zero status reaches onBlockClick with that value. Tapping Report logs E00070 and opens the configured report URL. The card should also show the user's name and avatar.